The LookEffectItem interface and its nested implementations write every RxJava type with its full package name: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer appear inline in signatures, lambdas casts and observeOn calls. This makes the subscription chains long and hard to read, and it does not match how the rest of the codebase writes these types. The task is to have the file refer to these types by their simple names, with behavior, signatures and scheduling left exactly as they are. It is part of a wider cleanup of the same pattern across several files.

Right now this file spells out io.reactivex.Observable in the loadLookData declaration on the interface, and again in the default implementation that returns Observable.just(BaseLookItem.DEFAULT_LOOK_DATA). It also appears in the caching implementation, which returns the cached LookData when isLookDataLoaded() is true and otherwise calls PanelDataCenter.observeLookData(this.guid), caches the result in doOnSuccess and converts it with toObservable(). The main-thread hops in the image loading path, in the download subscription built from task.toSingle, and in checkFavorite all name io.reactivex.android.schedulers.AndroidSchedulers. The lambda casts name io.reactivex.functions.Consumer in full. None of this is wrong at runtime. It just makes the chains hard to read, and the qualified names wrap badly in the download block.

My plan is to add three imports next to the existing com.pf.ymk imports: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. Then I replace each qualified use with the simple name. I am not narrowing this to a wildcard import of io.reactivex.*. Explicit imports are the style the surrounding files already use, and a wildcard would bring in more than these three names.

The main risk is a name clash. Consumer is a common simple name, and java.util.function.Consumer could already be imported, or a nested type called Consumer or Observable could exist somewhere in this interface. Either case would make the unqualified name ambiguous or silently pick the wrong type. The existing imports I can see are java.io.File, java.util.Collection and java.util.List, plus com.pf.ymk types. I still need to check the full import block and the nested classes for any Observable or Consumer before I commit to this.

The casts such as (Consumer<LookData>) and (Consumer<Throwable>) stay in place. They tell the compiler which subscribe overload to use, and the only change is the spelling of the type. The same applies to doOnSuccess on the Single returned by observeLookData: the cast must still resolve to the RxJava Consumer, and with the new import it does. RxSchedulers.ERROR_HANDLER is not touched.

Other files carry the same pattern and are being cleaned up in the same pass. These include another LookEffectItem variant that already imports Observable, ConsultationModeUnit with its fully qualified SkuMetadata, CustomerEntry and Completable, and EyebrowsPanel. I keep this file's edit limited to the RxJava names and do not touch the com.pf or app-package references. Those are a separate concern.

There is no behavior change, so no new test is needed. What has to hold is that the file still compiles and each simple name resolves to the same type the qualified name pointed to. If existing tests cover loadLookData, they should still see one cached emission when the data is already loaded and a fresh fetch when it is not. A build of the module is the real check, along with a grep for leftover io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers in this file.